The focus-navigation handling in the home screen is harder to read than it needs to be. In the left-key path, a local called `sec` actually holds a navItems index, not a section, even though a nearby comment has to warn about this. The right-key path also copies `sec` into a throwaway variable just for a delayed lambda. The code should be easier to follow, with no change in behaviour.

In the branch that moves focus into a grid, `sec` is copied into `final int s` only so the postDelayed lambda can call `rvs[s].findViewHolderForAdapterPosition(0)`. That copy only matters if `sec` is reassigned. I need to confirm that `sec` is assigned once and never changed after, so it is effectively final. If so, the lambda can capture `sec` directly, and the outer `rvs[sec].postDelayed` call already uses it. In the left-key branch, the result of `navIndexForRv(rv)` is also named `sec`, and it is then passed through `navSection[...]` before `highlightNav`. Renaming it `navIdx` makes that lookup read correctly and stops it being confused with the section variable above. The comment about it being a navItems index can stay as extra emphasis.

This is a pure rename and inlining, so the checks and the 60 ms delay stay as they are. Those checks are `navIdx >= 0`, `firstColumn(f)`, and the null check on the view holder. The compiler will catch any capture of a non-effectively-final variable. Any test only needs to confirm that focus still moves into the first tile, and that left from a first-column tile still returns focus to the matching menu item.